The adapters and activities keep one-use local variables that add nothing. In onCreateViewHolder a holder is stored only to be returned on the next line. The delete-confirmation dialogs keep a builder and a dialog in locals only to call create and show. Tidy these so the code reads directly, without changing any behavior.

In this categories adapter, onCreateViewHolder inflates item_categories_recycler, stores the new RecyclerViewHolderCategories in myHolder, then returns it. alertDeleteCategory builds an AlertDialog.Builder into a local named builder, creates d from it, and calls d.show(). Neither local is read again, so they only add noise. The same pattern shows up in the cart, location and dialog-category adapters and in TagActivity's onClick, where the id local feeds only the switch. I'm tidying all of them together so they stay consistent.

I'll return the constructor result directly and chain create().show() onto the builder. I'm not switching to builder.show() even though it would be shorter: keeping create().show() makes the change a pure removal of locals with the same calls in the same order. The message text, the Ok and Cancel handlers, and the dismiss calls stay exactly as they are. Nothing can be tested here beyond confirming that deleting a category still asks for confirmation and that Cancel only closes the dialog.